The Hotkey4User web-service proxy hands out a search-criteria template of the wrong type. Its universal list methods expect Hotkey4User criteria, so callers who fill in the template and pass it back can fail on the cast. The template should match what the proxy's methods accept.

Right now _getSearchCriteriaTemplate stores a new DocumentationSearchCriteria in scTemplate and returns it as ISearchCriteria. The doc comment itself says that getCount, getRowIndex and getList take Hotkey4UserSearchCriteria, and that the universal methods cast to that type. A DocumentationSearchCriteria probably isn't a Hotkey4UserSearchCriteria, so the template from this proxy would fail its own cast. It looks like a copy-paste from another proxy.

The fix is to change the field type and the instantiation to Hotkey4UserSearchCriteria and correct the comment. I don't want to loosen the casts in the universal methods, because the typed methods really do need Hotkey4User criteria. Returning a fresh instance on each call stays as it is. I should still check whether anything else reads scTemplate expecting the old type. A test should fetch the template, pass it through the universal getCount and getList paths, and assert there is no ClassCastException and that the template is an instance of Hotkey4UserSearchCriteria.